The repositories call the API and build their cache keys from the base URL stored in settings, but the backend now identifies which operator or contract a request is for by a contract code, not by a base URL. The repositories need to send the contract code from settings instead. They also need to key their caches on it, so that switching contract never serves data cached under another contract. As now, the value must be read from settings on each call so a change applies from the next request.

Today each method in BikesRepository reads behavior.baseUrl into a local. That value goes as the first argument to api.getBikes, api.rate and api.getBikeSummaries. It is also embedded in the cache key passed to CacheHelper.cacheStream. In rate, it is further placed into the Rate2 model that mapper.toRemoteRate converts for the request body. The request target and the cache scope are therefore both tied to a URL. What the service now needs to tell contracts apart is the contract code from AppSettings.

I'll read behavior.contractCode in each method and use it wherever baseUrl was used: the API argument, the cache key segment and the Rate2 field. I keep the read inside each call rather than in the constructor, so a settings change still applies to the next request as before. The cache key prefixes and the other key parts stay the same. Only the scoping segment changes, so entries are separated per contract. The "base URL" comment in getBikeSummaries becomes stale and should be adjusted.

This has to happen together with the API interface signatures, which must accept the contract as their first parameter. The same swap applies in TripsRepository, AccountsRepository, BookingsRepository, SubscriptionViaRepository and the subscriptions reports call. I should still check how Rate2's third field is consumed downstream, since it now carries a contract code rather than a URL. A test should pin down three things. First, each API method receives the current contractCode. Second, the cache key includes it. Third, changing contractCode between calls yields a distinct key and a fresh request.